The entrust-find-room screen builds its server addresses from full URL strings typed into the code at each call site: one for districts of the current city, one for business circles of a district, and one for submitting a room-finding delegation. Other screens do the same, and the host part differs between them. Pointing the app at a different server means hunting through every screen. All these endpoints should come from one shared place so the server is set once and stays consistent everywhere.

Right now the activity writes out the whole address inline three times. The district request takes a region prefix and appends mLocationCityId. The business-circle request takes the same prefix and appends districtId plus "/regions". The delegation submit uses its own fixed "house/app/delegation" address. The sibling screens (the real-investment activity, the office and map fragments) build the same district and business-circle addresses with their own literals, and their hosts differ from this one. So a server change is a scattered edit, and a missed spot points one screen at the wrong host.

I plan to reference named constants, GETDISTRICT, GETBUSINESECIRCLE and FINDROOM, on a shared URL constants class, and import it here. The district and business-circle prefixes are identical text in this file, but I keep them as separate names because they are different endpoints and may diverge on the server. The call sites still append mLocationCityId, districtId and "/regions" exactly as before, so each constant has to end at the same point the old prefix did, trailing slash included. Otherwise the ids run into the path or pick up an extra separator. The rest of each request, including the request ids 1 and 2, the Log.e output and the loading dialog, stays as it is. The other screens switch to the same constants together with this one.

A test should build the three URLs for a sample city id and district id. It should check that the district and business-circle addresses come out as prefix plus id (plus "/regions") and that the delegation address equals the shared constant, so the separators are pinned down.